The shared collection helpers have no way to append elements or a single item to a collection as a new list. They also cannot turn an iterable into an order-preserving set, and they have no standard index-overflow failure. Callers across the project need these, so they should be provided here rather than reimplemented at each call site.

CollectionUtils already offers small static helpers: an addAll that works on any iterable, reversed, and a boolean check just above where the new methods go. Several callers now need Kotlin-style operations that don't exist yet. One is plus for a whole iterable. Another is plus for one element, and it must return a fresh list so the source collection stays untouched. A third is toSet, which has to keep iteration order. The last is a helper that throws when an index counter overflows. I'll build both plus overloads on a copied ArrayList. toSet will fill a LinkedHashSet, not a HashSet, so order survives and duplicates collapse to their first occurrence. throwIndexOverflow will throw ArithmeticException with "Index overflow has happened."

Reusing the existing addAll keeps iterable handling in one place. The overloads need care: a call with a Collection argument resolves to the Iterable version, so appending a list as one element needs an explicit Object cast. Tests should check that plus leaves its input unmodified, that toSet keeps order and drops duplicates, and that throwIndexOverflow throws the expected exception and message.